The date and time helpers in co.valmera.app.utils are reached through a class named StringUtils2. That name is unclear and does not match the plain name of the utility the code means to use. Screens such as the attendance screen, the enquiry form, event and test creation, and the timings list all call through it. Every caller should use StringUtils instead, with the same formatting and parsing results as today. The goal is a single clearly named helper for date work, so that new code does not keep spreading the odd name.

In AttendanceActivity, StringUtils2 does all the date handling. It converts the batch creation date from date_format_Z_gmt to valmera_date_format, parses that result, formats the session date and the start and end times for the timings label, and builds the long "EEEE, dd MMMM yyyy" string for the attendance overview. EnquiryDetailsFragment, TimingsAdapter, CreateEventActivity and CreateTestActivity use the same helper for formatDate, parseDate and formatTime. There is no functional bug here. The problem is the name: StringUtils2 suggests a second, parallel helper, and readers have to guess which class is the right one.

I am doing the rename at the call sites: switch each import to co.valmera.app.utils.StringUtils and keep every method name, argument and format string exactly as it is. I am not adding a wrapper or a deprecated alias. An alias would let both names live on, which defeats the purpose. Before I change anything, I need to confirm that StringUtils has every overload these callers use with the same signatures and behaviour: convertDate with three strings, parseDate with a string and a pattern, formatDate taking either a string plus two patterns or a Date plus one pattern, and formatTime. If StringUtils is a different class that happens to share some method names, a silent difference could slip through. One example would be formatDate returning something other than null on failure, since callers in the enquiry form check for null. Another would be a different locale or time zone handling for the GMT pattern.

I also have to find every remaining reference to StringUtils2 across the project, including other files, so that nothing breaks the build. Tests should pin down that the results are identical. The GMT-to-valmera conversion of a known timestamp, formatTime on a sample start and end value, the overview date pattern, and a round trip of parseDate and formatDate should each give the same strings as before. A test should also cover that formatDate gives null on failure, because the enquiry form depends on that.